The cover screen, where users pick start and end frames for a video, no longer builds. Its imports point at the old `base`, `dialogs` and `shared` packages, which other screens have already left behind. It also calls adapter, progress-dialog and image-loading methods whose names are unclear, and it builds its lists' layout managers without a context. I want the screen to compile against the current shared helpers and behave as before: a progress dialog while a frame downloads, horizontal frame lists, the downloaded item refreshed and selected, and the chosen frame shown in its preview.

Today `CoverActivity` imports `BaseActivity`, `DialogHelper` and `AppPaths` from packages named `base`, `dialogs` and `shared`. The sticker and animation store activities are moving to take these from `app.base`, `app.media` and `app.storage`, so this screen would be left behind. It reads the cover folder from `AppPaths.coverDir`. Its download task calls `DialogHelper.show`, `DialogHelper.dialog` and `DialogHelper.dismiss`, and `onCreate` ends with `DialogHelper.init(this)`. After a download it calls adapter methods named `e` and `h`. The preview is loaded through a chain of unclear names (`b_2.c(...).d(...).l(...)`, `.d(z2.l_2.b)`, `.x(view)`). I cannot say what those names mean beyond what the code around them implies.

The fix is to move the screen onto the same APIs the other screens are moving to, not to add a compatibility layer under the old package names. The store activities call `DialogHelper.showProgress(...)`, then look up `R.id.dWaitText` through `DialogHelper.progressDialog`, and finish with `dismissProgress()`. I copy that pattern here so every download screen drives the dialog the same way. The cover folder becomes `AppPaths.coverPath`, and the `File.separator` suffix stays. From how the calls are placed, the adapter calls most likely mean "redraw this item" and "mark it selected". So I use RecyclerView's own `notifyItemChanged` and `FrameAdapter.setSelection`. Whether `FrameAdapter` really has `setSelection` with that meaning still needs a look.

For image loading I use Glide's public API: `Glide.with(this).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).into(view)`. The cache setting is my reading of the old argument. The frame files already sit in a local folder the screen downloads into, so keeping a second cached copy adds nothing, and skipping the cache lets a fresh download show at once. The `RequestBuilder<Drawable>` cast is redundant but harmless. The rule that each side loads into its own preview, start into `startFrameImage` and end into `endFrameImage`, stays the same.

`new LinearLayoutManager(0)` has no matching public constructor. The 0 lines up with the horizontal orientation constant, and the frame strips are horizontal. So both lists get `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`, scrolling left to right and not reversed.

Dropping `DialogHelper.init(this)` is the delicate part. The old comment says download tasks depend on that call having run first. The store activities call `showProgress` with no prior init, so the helper probably builds its dialog on demand from the activity it is given. I still need to confirm that `showProgress` creates `progressDialog` before `onPreExecute` calls `findViewById` on it. Otherwise the wait-text lookup would fail on the first download. I also keep the `loaded = true` update and the visibility toggles in `onPostExecute` as they are, and keep `rootDir` in the same place in the setup order.

The first thing to test is that the screen compiles. Beyond that, open it in square and portrait mode and check that both strips scroll horizontally. Tap a frame that has not been downloaded and check three things: the progress dialog appears with empty wait text, it closes when the download ends, and that item redraws as loaded and becomes the selection. Then check that the "no preview" view hides and the correct preview, start or end, shows the new file. Finally check that files land under the cover path plus the format subfolder, and that picking a frame that is already on disk loads its preview without a dialog.